On the brand-store POSM deployment screen, a promoter who has already uploaded the AP photo and then reopens the screen has no clear check that the right item was marked done. Reopening should show the AP item ticked, leave the WP item unticked, and keep WP tappable so it can still be deployed.

The scenario I want to cover runs as follows. A promoter logs in as 110101 and opens POSMDeployment. They tap the AP layout, enter a quantity of 1 in the quantity dialog, and take the photo. The screen then shows the "Successfully uploaded" toast. When the activity is built again, it has to rebuild its ticks from the server's record of what was deployed. The existing test just above checks the listing endpoint's JSON, psr_listBsPosmDeployment.action with empId and date, but nothing checks what the reopened screen does with that data. A probable failure is the per-item tick state being mapped to the wrong view, or being applied to every item. That would tick WP or disable its layout even though only AP was done.

I am adding a Robolectric test that pins three things on the reopened activity. The posm_deployment_ap_tick view becomes VISIBLE, which I wait for with SignIn.waitUntil because loading is probably asynchronous. The posm_deployment_wp_tick view stays GONE. The posm_deployment_wp_layout view is still enabled. The test reuses the existing helpers loginAs, dialogWith, takePhoto and toast. If it fails, the mapping code in POSMDeployment still needs a look.